ISO date parsing is currently done through a String extension, `parseIsoDate()`, in the UI utilities. The project wants ISO parsing to live with the other date formats in `DateFormats` so callers use a single, discoverable entry point. The date picker has to keep producing the same dates, both for the selected value and for the 2012 minimum.

The date picker builds a "year-month-day" string from its fields, adding 1 to the 0-based month, and calls the `parseIsoDate()` extension on it. It then reads the result as a Calendar, as the `timeInMillis` use in `configureDateRange` shows. The same extension turns "2012-01-01" into the minimum date. Since parsing is moving into `DateFormats`, these call sites have to switch to `DateFormats.parseIsoDate(...)` and swap the import. I keep the same string input rather than building a Calendar by hand, so behaviour stays exactly as it was, including the unpadded month and day.

Whether the old extension is removed elsewhere, and whether other callers need the same update, still needs a look. I need to confirm the new function returns the same type and accepts non-zero-padded values like "2012-1-5". A test should parse both padded and unpadded strings and check that year, month and day round-trip through the picker's getter.